Two image-loading routines in the application class, both built on Glide with a GlideUrl, each carry their own copy of the same listener. It tells an optional ImageCallBack whether the load failed or succeeded. The copies have already drifted: only the one for large images logs the failure. I want one shared definition of this callback behaviour, so that both loaders report outcomes and log failures the same way. Callers must still get onFail or onSucecc as they do now, and Glide's error and placeholder images must keep showing.

Each of the two loaders builds an anonymous RequestListener<GlideUrl, GlideDrawable> inline. In onException it calls callBack.onFail() when a callback is present, and in onResourceReady it calls callBack.onSucecc(). Both methods return false. The second copy also logs the exception through L.i and has a comment saying that returning false lets Glide still apply the error drawable or set the resource. The first copy lacks both the log line and the comment. The logic is the same, but because it is copied, any fix or tweak has to be made twice, and that is how the two versions drifted apart.

I'll move the listener into one private static method that takes the callback as a final parameter and returns a new RequestListener. Both builder chains will then pass that method's result to listener(...). I'm choosing a factory over a single shared listener field because each request needs its own captured callback. A static method also works from either loader, since it captures nothing except the callback. The shared body follows the fuller second copy: it keeps the log and the comment. So the first loader will now log failures too. I think that is a harmless, and probably helpful, change. Its log message still mentions large images, which reads a little oddly for the first loader, but I'll leave the text as it is.

The edge cases stay as they are. A null callback is still tolerated on both paths. Both methods still return false, so Glide keeps applying the error drawable, and in the first loader also the placeholder, and still sets the resource on success. Everything else in the chains is unchanged: fitCenter, crossFade, transform(sGlideRoundTransform), dontAnimate and into(imgV). Nothing outside this file needs to change for this, because callers still pass an ImageCallBack the same way.

A test should load a URL that fails through each loader and check that onFail fires exactly once and that the error image ends up in the view. A URL that loads should trigger onSucecc exactly once. Passing a null callback to either loader should not crash, whether the load fails or succeeds.